In the splash screen's no-data path, the timeout is scheduled through a throwaway local, handler1, that only copies the timeoutHandler field. The numbered name says nothing and hides which handler is used. The code should read plainly, with the scheduling going straight through timeoutHandler and behaviour unchanged.

When the intent data in checkForResurrectionAndBnc is null, the method logs, starts the Branch session with a BranchDeepLinkHandler, and then copies this.timeoutHandler into a local named handler1. It calls sendEmptyMessageDelayed on that local, with a delay taken from RemoteConfigManager.getLongValue("sign_up_splash_timeout"), and returns. The local is used exactly once and adds nothing. Its numbered name makes a reader wonder whether a second handler exists. Renaming it would still leave a pointless alias, so I will drop it and call this.timeoutHandler directly.

The same pattern of vague numbered locals (handler2, properties1, layoutManager1, itr2) is probably being cleaned up in other files at the same time. Behaviour does not change. The same field receives the same message with the same delay, read fresh on every call. The existing comment about repeated calls queueing extra messages, with timedOut letting only the first one route, still applies. A test could check that one message 0 is queued on timeoutHandler with the configured delay when data is null.